The dialogs that offer a rewarded video ask the ad object whether an ad is ready, and then show it, through two one-letter methods, `a()` and `b(...)`. Nobody reading the code can tell what those calls do without tracing into the ad wrapper. The ad object's readiness check and show call should have readable names, with behaviour unchanged, so these dialogs are easier to follow and maintain.

In this dialog, `onCreateView` hides `watchVideoButton` when `rewardedAd` on `MainActivity` is null or its `a()` returns false. The click handler checks `a()` again, because the ad may have been used or expired since the dialog opened. It then calls `b(getActivity(), adCallback)` to display the ad and afterwards `loadAds(false)`. The comments already describe `a()` as "reports an ad ready", so that call is the readiness query and `b` is the show call. I am renaming the calls to `isLoaded()` and `show(...)`. I am not wrapping them in helper methods on `MainActivity`: a wrapper would add a layer without clarifying anything.

The callback type `c_2` and its methods such as `b(int)` keep their current names. That class probably deserves the same cleanup later, but I am leaving it out of scope here. The rename has to reach every caller at once, otherwise the build breaks. `OnOpenDialog` and `PreLossDialog` use the same two calls, and the ad class itself needs its methods renamed. Behaviour must not change: a test should confirm that the button stays hidden when no ad is loaded, and that the show call and reload still happen only after the ready check passes.